API-level checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 21. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should say plainly which release they mean, with behaviour unchanged.

In this fragment, two places choose between AsyncTask.execute and executeOnExecutor with the thread pool by testing SDK_INT < 11. The comment beside the first one already explains the reason: from API 11, execute runs tasks one at a time, so the pool is named to keep them parallel. The literal 11 does not say that it means Honeycomb. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which equals 11, so both the fetchDestinations-by-ranking path and the mappings path branch exactly as they did before. Leaving the numbers in with a comment would be weaker than using the named constant, which the compiler and lint understand.

The same pattern shows up in the other fragments, so they get the same treatment. The ">= 21" check becomes LOLLIPOP. The "<= 12" check in the seat-availability code becomes HONEYCOMB_MR1, because it is an inclusive bound and I have to keep the comparison operator as it is. No test should see any difference, since the values are identical and behaviour does not change.